The first-pass progress listener for video creation still calls notification builder methods with unclear one-letter names and imports AdHelper from an odd package. The notification progress code should use readable builder calls and the proper util package, consistent with the second-pass listener, so it is maintainable.

ProcessingListener maps the first encoding pass onto 0 to 50 percent with (int)(f * 50.0f). When that value is at most 100 it updates the service and writes the percentage into notification 1001 through service.notificationBuilder using b(...) for the text and a() to build. Those single-letter calls are unclear, and the field name no longer matches the service, which now probably exposes progressBuilder. I will switch to setContentText, setProgress and build on progressBuilder, and import AdHelper from the util package instead of m.

I keep the arithmetic, the bound check and notification id 1001 unchanged, so behaviour should be the same. The file only compiles if CreateVideoService really has a progressBuilder field and AdHelper lives in util, so both need a look. VideoSaveListener gets the same change. A test should check that fraction 0.5 produces "25%" and progress 25 of 100 on notification 1001.